Tapping the 2D plan or the floor plan image on the flat card screen crashes the app if the image has not finished loading, or failed to load. A tap should simply do nothing until an image is present, and open the zoom dialog once one is.

In CardFlatActivity, both touch handlers, on plan2DPng and on planFloorPng, open the zoom dialog on ACTION_UP. They cast the view's drawable to BitmapDrawable and take its bitmap as zoomImage, then call showDialog(dialogZoom). The image is loaded asynchronously with an into(...) call, so the drawable can still be null when the user taps. Casting null to a non-null BitmapDrawable in Kotlin throws, and that is the crash. The 2D plan handler already skips the dialog when the gesture was a move. The floor plan handler only checks the action.

The smallest fix is to check that the drawable is not null before the cast in both handlers. A tap with nothing loaded is then ignored. I am not using a safe cast, because the drawable could be a placeholder that is not a BitmapDrawable. That case still needs a look. A test should tap each view before loading finishes and confirm no crash and no dialog. It should also confirm the dialog opens once the image is there.